The helper that applies balance changes to accounts has a name that does not say what it does, and callers set it up inconsistently: some use attach, others bind. Give it a name that describes balance updating and one way to hook it up, so the payment and cheque code reads clearly and stays consistent.

Today ChequeDeleter lazily creates an AccountLineUpdater in returnedLog when the row's E.SITUACION equals "2", attaches it to itself, and calls applyBalance with the C.TIPO and C.CODIGO values. Payment does much the same with its ledger field but calls bind(this) instead of attach. The class really updates account balances, so I am renaming it to AccountBalanceUpdater. Keeping the old name and adding an alias would leave two names for one concept. In ChequeDeleter that means changing the field type and the constructor call; the attach call and the applyBalance calls keep their form.

In Payment I also switch bind to attach so there is a single hookup method. Whether bind has other callers still needs a look before it goes. Every other reference to the old class name across the project has to change too, or the build breaks. A test should check that deleting a cheque whose situation is "2" still applies the balance change. It should also check that a payment still updates balances through the attached updater.